The bridge's type registry uses its own entry type instead of the MultiType library's `Type`. Entries from the bridge therefore can't be passed to code expecting MultiType types, and class lookup reads a field the library type doesn't have. The registry should expose MultiType's `Type` directly.

Today `TypeRegistry.getType` returns a `TypeEntry<T>`, and `MutableTypes.getClassIndex` matches on each entry's `viewClass`. It first looks for an exact class match with `indexOfFirst`. If that returns -1, it walks the list and takes the first entry whose class `isAssignableFrom` the queried class. To work with MultiType, the registry has to store and return `com.drakeet.multitype.Type`. That type holds the registered class as `clazz`, so both comparisons must read `clazz` instead of `viewClass`. I'm changing the interface signature and both `getClassIndex` comparisons together, and importing `Type` in both files. Keeping a parallel wrapper and converting between the two would mean duplicating data for no benefit.

Callers of `getType` and anything that builds `TypeEntry` objects probably need updating as well; I still need to search for them. The lookup order stays the same: exact match first, then the first assignable supertype, and -1 when nothing matches. A test should register a base class and a subclass and check three things. Exact-class queries return their own index, an unregistered subclass falls back to its registered parent, and an unrelated class gives -1.